The face-shape screen still calls the old shared popups for login, VIP and sharing, and it loads photos through the old framework image helper. The rest of the app has moved to the newer dialog set and a Glide-based image loader, so this screen looks and behaves differently from everywhere else. It also keeps dependencies on packages we want to retire. Move the screen onto the current dialogs and image loader. The gating, the "测脸型" source label, the share-and-save action and photo display should work as before, with only the underlying components swapped.

Right now `FaceActivity` depends on four older pieces. `LoginDialog` and `VipDialog` come from `lib.core.app.ui.popup.member`, `InviteDialog` comes from the `wxapi.share` package, and `ImageLoadUtils` comes from `lib.core.framework.utils.image`. They show up in a small set of places. `showResult` opens the login popup when `UserManager` reports no login. When the VIP switch is on and the user isn't a VIP, it opens the VIP popup with the "测脸型" tag. Both branches also make `mViewResultShadow` visible. Tapping `face_lay_result_shadow` in `onClick` opens the same VIP popup. The head view's "分享保存" action passes the activity, `mViewFaceContent` and the fragment manager to `InviteDialog.showDialog`. Photos are loaded into `mIvPhoto` in three places: the local photo path in the init flow, the network background path from `KEY_PATH_BG`, and the compressed path from the picture selector result.

The screen isn't broken. It is simply one of the places still tied to components the app is phasing out. Its popups don't match the newer `app.dialog3` family used elsewhere, and it keeps imports alive that we want to drop. I'll treat this as a straight swap, so each call site gets its counterpart from the new set. The imports stay tidy, with the three dialog imports grouped under `app.dialog3` and `GlideUtils` placed next to the other frameworklib imports.

The mapping is as follows. The not-logged-in branch calls `PayConfirmDialog.show(getSupportFragmentManager())`, since it takes the fragment manager the same way the old login popup did. Both VIP prompts become `RechargeDialog.show(this, "测脸型")`, which keeps the context-plus-source signature so any analytics or copy keyed on that label should still line up. The share action becomes `ShareDialog.showWithView(...)`, with the same three arguments, so the content view still gets captured for sharing. I still need to check in `app.dialog3` that `PayConfirmDialog` is really the prompt meant for a logged-out user, because the name points at payment rather than login. If it doesn't lead to login, that branch needs a different dialog.

For images, `GlideUtils.load(path, imageView)` has the same shape as `ImageLoadUtils.load`, so all three call sites change only the receiver. It has to handle both local file paths and the network background URL. That is probably fine for Glide, but I'll confirm how it treats a null or empty path. The network path is already guarded by `TextUtils.isEmpty`. The local and compressed paths are not, and `media.getCompressPath()` could be null if compression is off.

I'm not changing the surrounding logic. The shadow visibility, the order of the login and VIP checks, `detectFace`, and the `clearResult()` call in the init flow all stay as they are. Nothing else in this file refers to the removed classes once these call sites move. Whether other screens still use the old packages is a separate cleanup, and I'll need to check that before deleting anything.

To verify, I'll check each path by hand. A logged-out user reaching `showResult` should see the new dialog and the result shadow. A logged-in non-VIP user with the switch on should see the recharge dialog with the "测脸型" tag, and tapping the shadow should open it again. "分享保存" should share the rendered face content. Photos should show up from a fresh capture, from a network background extra, and from the picker's compressed result.